The error book lists every chapter of the book, including chapters with no wrong answers. Those show a count of 0, and opening one leads to an empty practice. In error mode the book should list only chapters that contain at least one wrongly answered question, so users see only where they have something to review. Normal mode stays as it is.

Today getChapters joins question with record, groups by q.chapterid, and returns one row per chapter with COUNT(*) as the total and a SUM of matching records. In error mode the match is r.error_num > 0, in normal mode r.mydaan <> ''. The error book therefore gets every chapter, and chapters with nothing wrong show "0". I want to drop those rows in the query itself rather than filtering the list in Java. To do that I alias the SUM as n and add HAVING n > 0 only when errorMode is true. Normal mode keeps listing every chapter, including ones with nothing answered. Because the LEFT JOIN gives NULL records for unanswered questions, the CASE yields 0 for them and the sum stays correct.

When a chapter gains its first wrong answer, it should appear after a resume. Reloading on resume probably already handles this, but I still need to check it. The test should pin down three things. With no errors, the error list is empty. After one wrong answer, exactly one chapter shows with count "1". Chapter 2, which has no wrong answers, is still unlisted, and opening its practice directly shows the empty toast.